The Guandan board has no way to change its display settings. It only has a placeholder settings panel that shows a title and a close button. When the display-settings panel saves, the font and scales always go to the Doudizhu board's stored font sizes, whichever board opened it. A Guandan player should be able to open the style panel from the ready board, pick a font and a team-name scale, and have those saved for Guandan itself. Shengji should get its own saved sizes the same way. Without this, styling one board silently changes another.

At present, the save path the display-settings panel launches always calls saveBoardDisplaySettings with GameType.DOUDIZHU, even though the panel carries a kind of 0 to 2. On the Guandan board, the state cells named page and pageTitle start as null and an empty string and feed a SettingsPanel that only renders a title and a close button. So Guandan has no real entry point to the style panel, and any save lands on Doudizhu. The fix has three parts. First, map the kind to the game: 1 to GUANDAN, 2 to SHENGJI, otherwise DOUDIZHU. Second, seed the Guandan board's cells with the values the panel expects, FontScales(1f, 1f, 1f) and the font code "default", so the panel opens with sane values. Third, replace the placeholder with a button tagged score_menu_style that sets the settings flag, flags[3], and hides itself while the panel is open.

I am reusing the existing shared save function and the shared panel rather than building a Guandan-specific panel. That keeps one path for all three boards, and the only thing that varies is the GameType. Shengji's comment also needs updating, because its cells now hold the scales and font too. I still need to check that the Shengji board sends kind 2 and seeds its cells to match. The panel's list of percentage options likely holds "120%" more than once, so the test should pick the first match and scroll to it.

The Guandan board test should go through the real flow after the rename. It taps score_menu_style, waits for "serif" to appear, chooses it, picks 120%, and confirms. It should then read the stored preferences through PreferencesRepositoryProvider and wait until the font is "serif" and fontSizeFor(GameType.GUANDAN).teamName is 1.2f. That pins down that the save reaches Guandan's sizes and not Doudizhu's. The test's summary comment needs to mention this step.